Toast messages across the locate screens pass a bare 0 as the display duration. That is hard to read and relies on knowing what the number means. Lint also flags it as an invalid duration argument. Every toast in this add-leave screen and its siblings should state its duration explicitly, while keeping today's short display behaviour for users.

In this add screen, the empty-field warning, the start-after-end check, and the failed and successful add results all call Toast.makeText with a literal 0 as the duration. The 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts. A reader has to know that to understand the code, and the annotated duration parameter makes lint complain about a raw int. The fix is to pass Toast.LENGTH_SHORT itself. Passing LENGTH_LONG instead would change visible behaviour, which is not the aim.

The message text, the contexts (this in validation, getApplicationContext() in the async result), and the control flow all stay the same. On failure the code still returns without finishing, and on success it still calls finish(). The same literal 0 appears in other activities, for example LocateXXSBActivity, LocateCldjUpActivity and LocateKfglActivity, so they get the same treatment. A project-wide search for other makeText calls with a bare 0 is still needed. No behaviour changes, so the check is a lint pass that stays clean, plus confirming the toasts still appear briefly.